The task-type and flag enums (BpmTaskType, ProcessFlagCode, TaskFlagCode) live in the support package, so external clients must depend on support internals to use them. Users should instead reach these enums through the public API's enums package. Server and starter code should refer to them there consistently.

Right now this file, like many server and starter classes, imports BpmTaskType, ProcessFlagCode and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums. That ties callers of the public contract to the support module for types that belong to it. The enums are moving to com.calnelor.ultraman.bpm.api.enums. I am keeping their names and probably their constants, so every consumer only needs its import changed and no usages need touching. I am not leaving a deprecated copy in support. Two parallel enums with the same names would make comparisons and switch statements compile against whichever one happens to be imported, and that causes subtle mismatches.

BpmStatus, BpmApprovalCode and the DTOs stay in support. Only these three imports change in this file. Every other importer across the server and starter modules has to be updated together. I still need to check the remaining files and any reflective or string-based references to the old package names, then confirm with a full build that nothing still resolves the support package for these enums.